On the details screen, tapping a tab that is already selected reloads that tab's content. Users expect it to jump back to the top of the list, as in most apps, and the extra reload wastes a network round trip. Separately, the screen's image options field and the slide-building code use unclear type and method names. These do not line up with the Glide and image-slider APIs the rest of the app uses, so the screen is hard to read and hard to build against. Tab reselection should scroll to the top, and the slider setup should read clearly.

Right now `refreshFirstTab`, `refreshSecondTab` and `refreshThirdTab` each check that the adapter's comments, description or possibilities fragment exists, then call `refresh()` on it. Since `SinglePage` implements `TabLayout.OnTabSelectedListener`, these are probably reached from the tab-reselected callback, so a second tap reloads data instead of moving the user. I want each of them to call `scrollToTop()` on the same fragment and keep the null guard, because the fragments may not have been created yet. I still need to check that all three fragment classes actually offer `scrollToTop()` and that it only scrolls. If anything else relies on these helpers to trigger a reload, that also needs a look.

The `imageOptions` field is typed with the unclear `c.a.a.f.e_2`. The injectors and option factories elsewhere now use Glide's `RequestOptions` for this binding, and `SinglePage_MembersInjector` writes into `imageOptions`, so the field type has to match that. In `addSlide`, the slider is built through single-letter `a(...)` overloads on unclear classes. I will use `BaseSliderView` / `DefaultSliderView` from the slider library's `SliderTypes` package with `image(url)`, `setRequestOption(imageOptions)` and `setProgressBarVisible(true)`. This keeps the behaviour of one slide per call with a visible progress bar, and makes each call's meaning explicit instead of depending on which overload is chosen.

A test should pin down two things. Reselecting each tab scrolls its fragment to the top without issuing a reload. Reselecting before the fragment exists does nothing. For the slider, `addSlide` should append exactly one slide carrying the injected request options.